The HYPR runtime code checks IAST node types against bare numbers like 12, -17, 64 and 110. A comment has to say "function node (type 12)" before a reader knows what is being matched. This makes the node-selection logic hard to read and easy to break silently if the type codes ever change. The HYPR files should refer to node kinds by name, using the project's existing bytecode definitions, with behaviour unchanged.

The top-level wrapping builds a synthetic node with type 12 and id "$hypr_top_level". The declaration check matches a switch over -33, -32, -29, -17, -12, -1, 12, 64 and 110. findEntryPoint looks for type 12 with a matching name and recurses into type -17 nodes. The same habit runs through the program collector and the lowerer. Those use 16, 105, 62, 4, 84, 112 and others, and the getTypeCode methods return 118 and 124. The meaning lives only in comments. I want the named constants from YASSByteCodes, brought in with a static wildcard import here, since this file uses several. That replaces the numbers without adding a parallel HYPR-specific table that could drift from the core definitions.

I only swap a literal where I can map it with confidence: 12 to FUNCTION, -17 to MODULE, 64 to STRUCTURE, 110 to RECORD. I leave -33, -32, -29, -12 and -1 numeric rather than guess. The values must be identical, or dispatch changes quietly. Each constant needs to be a compile-time constant of the right type to work as a case label, and I should check that. The comments get reworded to use the names. The other HYPR files need the same treatment. Behaviour should not change, so the existing HYPR tests for top-level wrapping, entry-point lookup inside modules, and record and structure collection should still pass as they are.